The test analytics screen shows the time per question and the total time taken as HH:mm:ss. Both values are correct only when the device's time zone is UTC. Elsewhere the figures are shifted by the local offset, so a 95-second answer might read as 05:31:35 instead of 00:01:35. The durations should read correctly on any device, whatever time zone it is set to.

Both blocks build a fresh SimpleDateFormat("HH:mm:ss") and format `new Date(Long.parseLong(value) * 1000)`, where the value is `minutesPerquestion` or `timeTakes`. A Date is an instant counted from the epoch, and the formatter renders it in the JVM's default time zone. Whole seconds therefore come out as a wall-clock time offset by the local zone, not as an elapsed duration. The existing comment even admits the example holds only "when the default time zone is UTC". The simplest fix keeps the formatter and pins each one to UTC with setTimeZone(TimeZone.getTimeZone("UTC")). Then epoch-plus-N-seconds prints as N seconds in hours, minutes and seconds. I'm choosing that over hand-computing hours, minutes and seconds with division because it changes the least code and keeps the current output shape. Both call sites need it, and the comment should now describe UTC formatting as the point.

Behaviour that stays the same: HH still wraps at 24 hours. An empty string still leaves the view untouched. Non-numeric input is still caught without changing the view. A test should set a non-UTC default zone, format "95", and expect 00:01:35. It should do the same for the total-time value.